`escapeChars` turns any char that is not a letter, digit or space into the escape char plus its hex value. For chars above 0xFF that hex runs past two digits, so the escaped text cannot be read back reliably. Every escape should be exactly two hex digits, and wider chars should still survive the round trip.

Today `escapeChars` passes through ASCII letters, digits and space and escapes everything else. The doc comment promises lower-case hex with a leading 0 only for values up to 0x0F. That gives exactly two digits for 0x10–0xFF, but a char such as U+20AC produces four digits. Anything decoding this format probably takes a fixed two digits after the escape char, so these longer sequences are misread. One option is a wider escape such as four digits for every char, but that would change the output for all ordinary punctuation and break data already escaped. Letting chars above 0xFF through unchanged keeps the existing two-digit format. These chars never clash with the escape char, so nothing is lost.

I extend the pass-through condition with `c > 0xFF` and reword the doc comment. The decoding side probably still needs a look so it accepts literal wide chars. Tests should pin the boundary: 0xFF still becomes |ff, 0x100 and U+20AC pass through as they are, '-' still gives |2d, newline still gives |0a, and null input still gives an empty string.